The web view screen leaves the page hanging in several failure paths, and the fault is in the app, not the page. A page asks for a photo, but the app has no camera permission. The user grants it in the dialog, and nothing happens. If the user denies it, the page never gets an answer. A missing file and a failure while processing the image also leave the page waiting with no response. The session cookie is skipped when it sits at the start of the stored string. The "parameter error" reply is not valid JSON. Stopping the screen can unregister another screen's message listener. Every request from the page should get a well-formed result, and the photo flow should carry on once permission is granted.

Today takePhoto checks CAMERA and, if it is missing, asks for it with request code 18 and then returns. There is no onRequestPermissionsResult for code 18, so granting does not resume the flow, and denying sends nothing to mCurrentCallBackFunction. I plan to save the requested type in a field, mPendingPhotoType, before the request. Then I override onRequestPermissionsResult. On a grant I call takePhoto again with the saved type. On a denial I send a BaseModel with code 0 and the message "权限未开通". I go back through takePhoto so that the branch between the certificate camera and setDialog stays in one place and I don't copy it. I also check grantResults.length, because the results array can be empty when the request is cancelled. I call super first so the fragments still get the result.

The other quiet failures follow the same pattern. When the chosen file is not found, the code only prints the stack trace. I'll show a toast and send code 0 with "该文件不存在!" to the callback. The image-processing block catches Exception and swallows it. It runs off the main thread, so I post the failure callback ("图片处理失败") through runOnUiThread. The JS bridge callback probably needs the UI thread. Both paths null-check mCurrentCallBackFunction, the same way the new permission path does.

The cookie loop checks sid.indexOf("PHPSESSID") > 0. That misses the most common form, where the stored cookie begins with PHPSESSID at index 0. Changing the check to >= 0 fixes it. The share-parameter error path sends a string with single quotes, which is not valid JSON, so any page that uses JSON.parse fails on it. I'll switch to escaped double quotes. I could build it with mvpPresenter.toJSON like the other paths, but a literal keeps this small change contained.

In the RxJava upload chain, onSubscribe calls hideLoading, which dismisses the loading indicator right away. I'll remove that call. Whether the indicator is still dismissed in onNext, onError or onComplete is not clear from what I'm changing, so I need to check it. Otherwise the loading state might never clear.

In onStop, removing by listener.toString() unconditionally can drop an entry that another instance has put under the same key. I'll remove it only when the stored value is this exact listener, compared by reference. addPermission calls the framework checkSelfPermission and shouldShowRequestPermissionRationale directly, under @TargetApi(M). I'll route both through ContextCompat and ActivityCompat, so the behaviour is consistent and works below API 23 if the caller's version guard is ever loosened.

Tests should cover these cases. Granting camera permission after the prompt opens the right capture path for the saved type. Denying it sends code 0 with the permission message. A missing file and a thrown exception during processing each send one code-0 callback. A cookie string that starts with PHPSESSID gets added to the header. The parameter-error payload parses as JSON. onStop does not remove a listener that belongs to another instance.